Two account-page problems need regression coverage. When the saved session has expired and the user presses "로그아웃", the page should end up signed out: it should offer "카카오 계정으로 연결" again, with no profile stored. On the social/admin login panel, a reviewer login the server refuses brings up the "서버 이용 제한" dialog, and pressing "확인" does not close it, which leaves the user stuck. Both flows should behave correctly and stay that way.

In the social panel's AccountSettings, the SessionRestrictedDialog gets noOp as its onDismiss, and its onLogout only clears providerToUnlink before calling noOp. Nothing ever resets showSessionRestrictedDialog, so once a restriction shows up, "확인" cannot close the dialog. The fix on that side sets the flag to false in both callbacks. The expired-session path is less certain. ConsoleExitDialog has a requestClose that just forwards to requestLogout, and it is going away. Whether the page actually drops to the signed-out layout after "로그아웃" on an expired session still needs a look. Either way, the guarantee belongs in a UI test rather than in a comment.

I am adding two tests to AccountUiSessionTest. The first saves a stale "forgotten-token" through DeviceCredentials under AccountSession.scope. It then composes AccountSettings(onDismiss = {}) inside key(opening), so the composition starts fresh. It waits until AccountSession.isSessionExpired is true, clicks "로그아웃", waits for "카카오 계정으로 연결", and asserts with assertNull that the profile is gone. Checking only the button text would miss a UI that looks signed out while stale profile state is still stored.

The second test puts AccountUiRestrictingProxy in front of "POST /v1/auth/reviewer" and points the aiEndpoint setting at it. It composes the onChanged variant of AccountSettings, fills the "비밀번호" field, and clicks "외부 ID로 로그인". It waits for "서버 이용 제한", clicks "확인", and then requires the dialog text to disappear. That last wait is the part that would hang against today's noOp dismiss. Both tests reuse the existing click, until and shown helpers. They only need the key and assertNull imports.